The home screen race card preview reaches the first catalog race through the `HomeScreenRaceCatalog` object. It also passes the composer, bitmask integers and null placeholders by hand. That call is brittle and hard to read. The preview should keep rendering the first catalog race with the "cardDescription" tag, but through a plain, idiomatic call that uses named arguments and defaults.

Right now the singleton lambda in HomeScreenRaceCardComposableSingletons calls HomeScreenRaceCard with everything spelled out. It passes HomeScreenRaceCatalog.firstRace, a null, the string "cardDescription", another null, the composer, and the integers 390 and 10. Those last two are the changed and default masks that the compiler normally produces. Writing them by hand ties this call to one exact parameter layout, and it hides which argument the string is meant for. I want the first race to come from a top-level firstRace in app.homescreen.state, so I import it directly instead of going through the catalog object. The call then becomes HomeScreenRaceCard(firstRace, cardTag = "cardDescription"), and the rest is left to defaults, as the existing comment already describes.

This depends on other files. firstRace has to exist as a top-level declaration in app.homescreen.state. HomeScreenRaceCard needs a parameter named cardTag, and the parameters that are skipped must have defaults. I still need to check both of those. A test or preview check should confirm that the card still renders the first catalog race, with "cardDescription" applied as its tag.